The SKU audit list handler no longer builds against the rest of the project. The audit activity's flag that decides whether to empty the list before a new page arrives has been renamed. So has its product adapter field. The repository's openReceptionDetail call also now returns a different reactive single type than the one this handler imports. The handler needs to line up with those current names and types so the SKU audit screen compiles again. Paging, list clearing and opening a reception's detail should behave exactly as they do today.

Today the handler reads listDetailSkusAuditActivity.shouldClearList to decide whether to empty the adapter before adding a page of results. It reaches the adapter through listDetailSkusAuditActivity.adapterProducts, both in the clear branch and in the append branch. When a row is opened, it stores the result of skuRepository.openReceptionDetail(receptionProduct, true) in a local typed as app.rx.ReactiveSingle. All three references point at names that the activity and repository no longer expose. The sibling handlers for the product audit list, the photo screen and picking package are being moved to their renamed adapter fields, and the product audit list handler to the new single type in the same way. This handler is simply the next one that needs the same treatment.

I keep the fix to renaming references rather than reworking the handler. The branch structure, the null checks that throw UninitializedPropertyAccessException, and the subscribe wiring with FunctionConsumerAdapter, MultiCallback and CompositeDisposableHolder are all unchanged by this. The message string passed to throwUninitializedPropertyAccessException still reads "adapterProducts". I leave that text as it is so this stays a pure reference update. I'm assuming the renamed flag keeps the old meaning, true meaning clear first. That is worth a look in the activity, because the comment above the branch describes exactly that behaviour. If the meaning were inverted, the condition would need negating, not just renaming.

Besides the import, the local variable type for the single changes to the type openReceptionDetail now returns. Nothing downstream in this method depends on members specific to the old type, as far as the lines here go. Still, I'll check that the subscribe call that follows accepts the new type without a cast. The old ReactiveSingle import should go so it doesn't linger unused or fail to resolve.

A test should pin down the paging behaviour. When the clear flag is set, the adapter is emptied before the page is appended, even if the page has no results. When the flag is unset, new rows follow the existing ones. Opening a summary row should still call openReceptionDetail with true and route errors to readEventNotification.